When a broadcaster shares the live stream and comes back to the app, the stream does not resume. The live screen waits for a connection that never happens. Returning from sharing should restart the push and bring back the live UI without showing the countdown again.

When the activity comes back with living_share set, the resume path only sets preparedStart = true. The comment says the next successful connection should restore the live UI without the countdown. But nothing in that branch starts the push again. So, probably, the connection callback that would read preparedStart never fires after sharing, and the broadcaster stays on a stalled screen. The fix is to call cameraPreviewInterface.start with liveVideo.getPushAddr() and the same 90 argument in that branch before setting preparedStart. The existing connection handling then picks up the flag, and I don't need to drive the UI from resume directly.

The cout counter is touched from a worker thread started nearby and probably from callbacks too, so I'm marking it volatile to keep reads current. I still need to check whether the push was actually stopped in onPause, so that start is not called twice. A test should check that after returning from sharing the push restarts and the UI comes back without a countdown.